Switching Test1 auto-play off and straight back on leaves two runs going. The first run keeps playing channels alongside the new one, and both end up writing a "Channels demanding attention:" report, sometimes with entries left over from an earlier run. When Test1 is restarted, only the newest run should go on, and it alone should report a fresh list.

Right now toggleAutoPlay only flips the shared autoPlaying flag, and the worker loop (probably runAutoPlay) polls that flag between items and groups. If the user turns auto-play off and on again while the old thread is still asleep mid-item, the flag reads true again by the time that thread wakes up. So it carries on beside the newly started thread, and both reach the report at the end. channelLog is never cleared either, so a second run appends to what the first run left behind.

A boolean can't tell one run from another, so I'll record which thread owns the run in a volatile autoPlayThread field. toggleAutoPlay sets it to the new thread before start() and clears it when switching off. Both loop checks become "am I still the current thread". After the loops there are two cases. If the field holds some other thread, a newer run has taken over, so this one returns without reporting. If the field is null, the user stopped auto-play, and the run still reports as before. Each run clears channelLog at its start. A test should issue Test1 three times, wait past a sleep, and assert that exactly one thread is inside runAutoPlay. It should then check that the final log holds only the newest run's single report.